ContentComposable's invoke method copies `this.defaults` into a local variable that is only passed straight to `TextContent.show`. The extra local adds noise and suggests the defaults mask is transformed, which it is not. The call should read cleanly without changing behaviour.

Right now the invoke body casts the value to `Composer` and computes `updatedChanged` with `StateFunctions.adjustFlags(this.changed | 1)`. It then assigns `this.defaults` to `updatedDefaults` and passes both to `TextContent.show`, along with the stored text, holder, style, modifier, option, enabled, maxCount, minCount and extras. The comment already says the defaults mask goes on as stored. A local named "updated…" sitting next to a value that really is adjusted misleads the reader into looking for a transformation that never happens. I will pass `this.defaults` inline and keep `updatedChanged` as its own local, because that one is computed.

Behaviour stays the same. The same values go to `show` in the same argument order, and the method still returns `Unit.INSTANCE`. A test should check that `show` receives the adjusted changed flags and the untouched defaults mask. A similar clean-up elsewhere, inlining `i` as `offset` and renaming `i2` to `localIndex`, follows the same spirit.